In CollageFragment3 and in the other gesture-handling classes, the overridden onScroll and onFling callbacks use meaningless parameter names such as motionEvent2, v and v2. This makes it hard to tell which value is a distance and which is a velocity. They should use clear, consistent names that match what the framework passes in.

In CollageFragment3, onScroll and onFling currently take (motionEvent, motionEvent2, v, v2) and just return false. The names say nothing about the two events or about what the floats mean. That matters because the two callbacks look alike: one receives scroll distances and the other receives fling velocities. Across the project the naming also drifts. Some classes use f with velocityY, others use v1, and some already use distanceX. I'll rename the parameters to match the framework's own names: e1, e2, distanceX, distanceY for onScroll, and e1, e2, velocityX, velocityY for onFling. That gives every GestureDetector listener one consistent vocabulary.

This is only a rename. The bodies still return false, and parameter names are not part of the Java signature, so overriding and dispatch are unaffected. The other fragments, TransformTouchListener, and the wallpaper engine's onOffsetsChanged and onSurfaceChanged get the same treatment. Where those methods forward their arguments to super, the renamed parameters have to be updated in the super call as well. There is nothing behavioural to test. The check is that everything still compiles and that gestures behave as before.